The transmission screen's backup list has cancel, pause, move-to-front and resume actions, but the UI listeners have no single place on the backup task manager to carry them out, and they cannot reach its scheduler either. Each action should do what the list shows. Cancel stops items and deletes their rows. Pause stores them idle, so they appear paused. Move-to-front puts an item at the head of the queue. Resume puts paused items back to waiting and starts the queue. Failures should be reported through the app's error logger.

Today `BackupTaskMgr` keeps `scheduler` private, and the per-item operations live on `backupItemMgr`: `cancelItems`, `resetItems`, `pauseItem`, `updateItemState` and `schedule`. The reworked fragment and listener classes need to drive these by asset id. I would rather not have every listener know which item-manager call matches which list action, or which state number means what. So I am adding small companion helpers that take the manager and the ids and delegate. Their comments record the mapping: state 0 is idle, which the list shows as paused, and state 2 is waiting. I am also making `scheduler` non-private so callers can reach it. Making `backupItemMgr` private instead is not an option, because it is already a public `@JvmField`.

Resume is the one action that needs two steps. Writing state 2 alone leaves the items sitting in the database, so I call `schedule()` afterwards to let the queue pick them up. Jump maps to `pauseItem`. That name is unclear for a move-to-front action, so I still need to check that it reorders the queue rather than pausing the item. Each helper takes a `tick` argument it does not use, so callers can pass the same signature for every action. The `ignore*Tick` no-ops and the `log*Error` wrappers around `Logger2.errorReport(TAG, e)` give the Rx subscriptions in the listeners ready-made handlers.

A test should pin down a few things. Pause must leave items stored in state 0 rather than deleting them. Cancel must remove the rows. Resume must set state 2 and then trigger scheduling. Jump should be checked to leave the target at the head of the waiting list.